On the product entry screen, the 呼称 and 仕入呼称 dropdowns do not list the values from the naming master, so users cannot pick a valid value. Also, when the input check fails, the entered data is saved in the session under a key that probably clashes with another screen's saved form. Both dropdowns should show the right master values, and this screen's rejected input should be kept under its own key.

Both selects get their options from htmlSelect.getHtmlSelect("KOSYO_MST", ...), once with proc.KOSYO and once with proc.S_KOSYO. The master table for these codes is probably spelled KOSYOU_MST, so the lookup finds nothing or fails and the dropdowns come out empty. The fix is to pass "KOSYOU_MST" in both calls. They must change together, because S_KOSYO uses the same master as KOSYO. I should check that no other select in this class uses the old name, and confirm the real table name in the schema before I rely on it.

When proc.dataCheack() returns false, the code stores proc under "form_data" and then calls putHtml to redraw the form without a redirect. That key is probably also used by another servlet, so the two screens can read or overwrite each other's saved state. Renaming it to "form_data2" keeps this screen separate. Whatever code reads this attribute back also needs a look, so it reads the new key. A test should show both dropdowns filled with options and the current value selected, and should show a failed check storing proc under the new key.